In the grid adapter's view setup, the product image height variable is called deviceHeight. It actually holds a fixed 140dp converted to pixels, not the device's height, so the name misleads readers. Rename it to say what it holds, without changing any layout behaviour.

In CustomGridAdapter, where a cell view is inflated, the code computes 140 times the display density plus 0.5f, truncates the result to an int, and passes it as the height of a RelativeLayout.LayoutParams whose width is WRAP_CONTENT. The variable holding that value is named deviceHeight. It has nothing to do with the screen height; it is a fixed dp value turned into pixels. Anyone reading it could easily think the image scales with the display. The nearby comments already say "140dp converted to pixels" and explain the 0.5 rounding, so only the name disagrees with them.

I am naming it heightPx, which states both what it is and its unit. I am not pulling the conversion into a helper or moving the value into a dimens resource. That is a larger change, and I only want to fix the name. The variable is local and used only for the LayoutParams just below, so that is the only other place to update. The arithmetic, the ALIGN_PARENT_BOTTOM rule and the rest of the view holder setup stay the same, so rendering cannot change. A test would only need to confirm that the image height still comes out the same, for example 210 px at density 1.5.